The remote-config delegates, including StringConfigDelegate5, read as unreadable. They call single-letter methods on opaque types (`a`, `g.c(key).d()`, `nd0(zbk.a, 1)`, `wpl.a.d`), so nobody can tell what each key decodes into or where errors are logged. I want them to use the real, named serialization, remote-config and logging APIs. Behavior and fallbacks must stay the same, so the code can be reviewed and maintained.

Today StringConfigDelegate5 fetches a string through `getRemoteOrLocal`. The remote getter is `delegates.remoteConfig.g.c(key).d()` and the local fallback is `LocalRemoteConfigValues[key]`. It feeds that string to `delegates.kotlinxJson.a` together with an unclear `nd0(zbk.a, 1)` deserializer, casts the result to T, logs any throwable through `wpl.a.d`, and returns `defaultValue`. The sibling delegates use the same shape. There, `nd0(X, 0)` appears where a list is expected and `nd0(zbk.a, 1)` where a set of strings is, so I read the flag as list versus set and `zbk.a` as the String serializer. I'll write `SetSerializer(String.serializer())` here, since StringConfigDelegate4 gets the same treatment. The rest maps directly: `decodeFromString`, `getValue(key).asString()` and `Timber.d`.

I pass `string =` and `deserializer =` by name so the argument roles are obvious. I also rename `getRemoteOrLocal`'s parameters to `remoteValue`/`localValue`, and that helper's signature has to change with it. The `runCatching`/`getOrDefault` structure stays, and so does the unchecked cast that can fail at the caller. A test should check three things: a JSON string array decodes to the expected `Set<String>`, malformed JSON returns `defaultValue`, and a missing remote value falls back to the local value.